If the user cancels or leaves the location screen during the one-second success display, the city is still saved, the "location" event still fires, and finish still runs. The cancellation should be respected. Separately, the location client should be fully released when the screen is destroyed.

After a successful fix, the success view is shown and a delayed Runnable runs a second later. Before it reports "load_main_account_location", saves the city to preferences and the widget file, posts the event and finishes, it only checks that the weak reference still points to the activity. An activity that the user has cancelled but that is not yet collected passes that check, so the side effects happen anyway. Adding !reference.get().isFinishing() to the same condition catches this case without any new state. A separate cancelled flag would work too, but isFinishing already covers back presses and explicit finish calls.

In teardown, mLocationClient.stopLocation() is called only when the client is started, and the client itself is never released. I will call mLocationClient.onDestroy() whenever the client is non-null, whether it was running or not, and before the fields are nulled. A test should finish the activity within the delay and check that no save, event or report happens.